PartMaintainListFragment registers with the Otto bus in onCreate but unregisters in onDestroyView. After the view is destroyed and later recreated, for example on returning from the back stack, registration becomes unbalanced and updateData can stop receiving events or misbehave. Registration should follow the view's lifecycle.

Right now onCreate calls BusProvider.getBus().register(this), and the comment says the unregister happens in onDestroyView. Those two callbacks aren't symmetric. A fragment on the back stack can have its view destroyed and recreated many times while onCreate runs only once. After the first onDestroyView the fragment is unregistered, and a rebuilt view never registers it again, so updateData silently stops getting PartMaintainListEventBean posts. Also, while registered, updateData could run with no view at all, touching ButterKnife-bound views that are not bound yet.

I'll move the register call into onCreateView, after ButterKnife.bind and before initUI/initScanData, so the views exist before any event arrives and each view creation pairs with exactly one onDestroyView unregister. The other fix would be moving unregister to onDestroy. I won't do that because it keeps delivering events to a fragment with no view. I'll update the comment in onCreate to match. A test should cover destroying and recreating the view, then check that an event still reaches updateData and that Otto raises no double-register or unregister error.